The store item image view is meant to show rounded corners, but today the image, the badge and the pressed-state dark overlay all render as plain rectangles. A round mask is already built with the right paint setup, yet it has no visible effect. Item thumbnails, including their badge and press feedback, should be clipped to the rounded rectangle so they match the intended design.

Right now onDraw opens a full-canvas offscreen layer with saveLayer, draws the image and badge into it, adds the black_20 overlay when mIsPressing is set, and then calls restore. mRoundMaskDrawable is set up with an opaque black, anti-aliased paint and a DST_IN xfermode. Its comment even says drawing it "would" trim the content, but onDraw never draws it, so the corners never get cut. The fix is to call mRoundMaskDrawable.draw(canvas) just before canvas.restore(). DST_IN keeps destination pixels only where the mask is opaque, so it has to be the last thing painted into the layer. Drawing it earlier would only trim what had already been drawn, and the later overlay would then spill over the square corners.

I prefer this to clipping the canvas with a path. The anti-aliased mask gives smooth edges, and the layer already exists to hold it. I also need to reword the comments: the mask becomes the last step, and the overlay is no longer "drawn last". The drawable's bounds have to match the view size, which probably happens in onSizeChanged and still needs a check. A test or screenshot should confirm that the corner pixels end up transparent in both the pressed and unpressed states.